In EatShopFragment the view field names are misleading. The field called cartListView actually holds the search-result XListView, and cartListView2 holds the real cart list. The same crossed naming exists in ShopActivity's two category lists. Rename them so each name says what the view is, with no change in behaviour.

Right now `cartListView` is bound to `eat_shop_search_result_xv`. `KeywordSearchCallback` uses it to show search results. The cart adapter, meanwhile, goes onto `cartListView2`, which is bound to `lv_eatshop_goodsdetil_list`. Anyone reading the fragment would expect the cart adapter on `cartListView`, so the trap is easy to fall into. I want the search XListView called `searchResultList` and the plain ListView called `cartListView`. That leaves every view id, type and listener exactly as it is. I prefer a plain rename over adding comments, because ShopActivity already carries a comment that only explains the crossed ids, and a comment doesn't stop misuse.

The order of the rename matters. The name `cartListView` moves from one view to another, so every use has to follow. That includes the `@ViewById` fields, the generated `EatShopFragment_` bindings, the local variable in the item-click wiring, the cart adapter setup and `KeywordSearchCallback`. ShopActivity and ShopHandler get the same treatment: `topCategoryList` for the first-level list and `childCategoryList` for the second. Other references probably remain and still need a search. A check should confirm that search results still fill the search list and the cart adapter still lands on the cart list. Back navigation in the category tab should also still work.